The dialog code for role and employee authorization is full of explicit String casts on values read from table models, and on the "authid" read back from the output model. These casts are redundant: the model already returns the right type. They add noise and compiler warnings, and they hide where the types really come from. Other dialogs in the project have the same clutter. I want these redundant casts gone across those dialogs, with no change in behavior.

Right now, when the user picks roles from multi_role_hov or employees from employee_hov, the dialog reads "roleid"/"rolename" or "employeeid"/"employeename" from the picker's DBTableModel. It checks tableModel.searchColumnvalue for duplicates and skips matches. After the server call it reads "authid" from outmodel row 0 and writes it into the row. Every one of those reads is wrapped in a (String) cast.

The casts can go because getItemValue is probably declared to return String, or is generically typed so the assignment already type-checks. The same goes for the sibling files, where getRunparams().get and the typed list accessors such as columns, arearows, areacols and datacols carry their element type. Once a cast adds nothing, removing it is purely cosmetic. I would rather remove the casts than suppress the warnings, because the casts disguise a type guarantee that already exists.

The one thing to confirm before touching anything is that getItemValue's declared return type really is String everywhere it is used here. If it were Object, these assignments would stop compiling, so the build itself is the check. Runtime behavior does not change: null values pass through exactly as before, and there is no cast that could fail. Tests need nothing new. It is enough that the project compiles and that adding roles or employees still skips duplicates and fills in authid.